The calendar loader still calls the old calendar service methods and parameter names for economic events and short posts. That API has since been reworked. Calendar loading needs to match the current service contract so that it compiles and keeps sending the same filters and dates.

Today CalendarApi calls calendarApiService.getEvents and getShortPosts. Each takes page, size and a filterData argument, and the events filter is built with a volatilitySet field. Elsewhere in the project the service layer is being renamed in the same sweep: the stories, deals and signals calls move to new accessors or new method names. The calendar service now exposes searchEvents and searchPosts instead. Their filter parameters are named calendarEventFilterData and calendarDateFilterData, and the event filter's volatility field is now called volatility. I only rename the call targets and named arguments. I keep the behaviour intact: dates still go out as LocalDate.toString() in ISO yyyy-MM-dd, and the volatility set passes through unchanged even when it is empty.

The getShortPosts function still returns a nullable list. EconomicRepository now appends orEmpty() to the getCalendarEvents result, so that path probably returns null too, and I need to check that callers cope with it. A test should pin down that searchEvents receives the exact page and size, the volatility set as given (including an empty one), and the ISO date strings, and that searchPosts gets the same dates with no volatility filter.